The block-breaking and item-use code still reaches into the player's inventory by member names that other classes no longer use for the same things, so the inventory is referred to inconsistently. It should use the inventory's current names for the selected item and the main slot array, so it stays in step with the rest of the code and keeps building.

This class reads the player's inventory in two places. When an item is used, it sends a BlockPlacementPacket built from player.inventory.getSelectedSlot(), then writes the resulting stack into player.inventory.slots[selectedSlot]. It clears that slot to null if the count hits zero. The click path builds the same packet from getSelectedSlot(). Elsewhere the same main array has been called slots, items or mainInventory. The other users, such as the HUD's hotbar rendering and the interactor's useItem, are moving to one name, mainSlots. The accessor is getting one name too, so this class has to follow. I could keep aliases on the inventory for the old names, but that keeps several names for the same array, so I'd rather update the call sites.

The behaviour must not change. selectedSlot keeps its name. A stack used down to a count of 0 still gets replaced by null, and the packet is still sent before the item is used and even in spectator mode. Anything else that still uses the old names needs a look. A test should pin down two things: after an item is used up, the selected main slot reads as empty, and the placement packet carries the same value the inventory's selection accessor returns.